The sign location dialog returns page-edge margins (top, left, bottom, right, margin). The document center's sign requests need a signature box given by lower-left and upper-right corners plus a page number. Location data should carry those coordinates, so nothing is lost or mistranslated between the dialog and the request.

Today MarginConfig.Margins holds top, left, bottom, right and an extra margin, all in points. SignatureLevel has the same five fields. SigningDocument separately declares llx, lly, urx, ury and page, which is the shape the "signature_location" in the sign request actually needs. So the dialog's output does not match what is sent, and the same box exists in two incompatible forms. I could write a converter from edge margins to corners, but that needs the page size, and nothing here supplies a page size. The simpler fix is to make the dialog hand back the box directly. Margins then carries llx, lly, urx, ury and page, SignatureLevel matches it, and SigningDocument extends SignatureLevel instead of redeclaring the fields.

Other places need work too. SignLocationDialog must now produce corner coordinates and a page. ConfigSnapshot's copy into SignatureLevel has to be renamed field by field. Anything that still reads top/left/margin needs a look. A test should check that a Margins value arrives unchanged in the document info that createDocumentInfo builds, with each corner and the page in the right place and none of the coordinates swapped.